The video trim screen leaks its playback timers. Each time playback starts, a new Timer is created and the previous one keeps running. Nothing stops the timers when the activity is destroyed, so background threads and scheduled tasks outlive the screen. After leaving the trim screen, every timer it ever created should be stopped, with no stray threads or callbacks left behind.

Right now startPlayingTimer overwrites playingTimer with a fresh Timer on every call, and the comment there says so. The old Timer is never cancelled, so its thread and any scheduled playingVideoTask keep running. The activity also has no onDestroy that touches the timer, so even the last one survives the activity. The simplest fix is to cancel the existing playingTimer before replacing it in startPlayingTimer, and to override onDestroy to cancel the current one before calling super. Keeping a list of every timer ever made would also work, but cancelling at the point of replacement means at most one timer is alive at a time, which is cleaner. Cancelling a Timer that is already cancelled is harmless, so calling it on the initial instance is fine.

The test should build the activity with a videoPath extra and grab the initial playingTimer. It then idles the main looper briefly, presumably so any posted callbacks get to run and possibly start a new timer. It destroys the activity and checks both the first timer and the final playingTimer. Scheduling on a cancelled Timer throws, so a failed schedule attempt on each timer shows it is cancelled.